The EventBus payload classes carry generic names such as TaggedValue, FlagBox, IntBox and IntValue, which say nothing about what each event means. Posting and handling code is hard to follow. Each event class should be named after its purpose, with behaviour unchanged.

In ApprovedListFragment, postReportSelected posts a TaggedValue built from code 2 and the report id. MainActivity's onEventMainThread probably branches on that code to open a detail view. Nothing in the name TaggedValue says it means "show a detail pane". The same is true of FlagBox for connection state in MessageManager and MessageCallback, and of IntBox and IntValue for approved and revoked report ids. I am renaming rather than splitting into one class per code, because that keeps the code/payload contract that subscribers rely on. This file then only needs its import and its constructor call switched to ShowDetailEvent, keeping code 2 and data.id.

Every poster and subscriber must move together, or EventBus matching by class silently drops events. That covers the UnApproveListFragment posts with code 0, the no-arg form defaulting to code 1 with a null payload, and MainActivity's instanceof check. Any remaining references still need a look. The existing MainActivityTest and UnApproveTest post the renamed event, so they should still pin down that code 1 opens the add-report detail and code 0 with a missing id yields an empty detail.